Regenerating a document's index file should drop only that document's own old entries. Entries belonging to other documents, including ones whose names begin with this document's name (like "manual2" next to "manual"), must be kept and stay ahead of the fresh entries.

When "doc" runs, the index file next to the document is rewritten. Stale entries for the document itself, such as "manual >BM_OLD", have to go, and new ones such as "manual CATEGORYMAP" are written. The file is shared, though, so a line like "manual2 BM_Other" belongs to another document. The easy mistake is to test whether a line starts with the document name. That treats "manual2" as "manual" and silently deletes the other document's entry. Throwing the whole file away and rewriting it would lose those entries as well. I still need to check how the rewrite matches lines today. The safe rule is to compare the whole first word with the document name.

I'll add a test that pins this down rather than leaving it implied. It sets up a preamble-only "manual.txt" and an index holding "manual2 BM_Other" and "manual >BM_OLD", then runs talk with "doc". It asserts that the file starts with "manual2 BM_Other" followed by "manual CATEGORYMAP", which also fixes the ordering: foreign entries first, fresh ones appended. It also asserts that "BM_OLD" is gone, so the document's stale entry really is dropped.